The final-mark column in the student list adapter should resolve its mark text through the app's resources accessor, not the whole app component. Other parts of the app are moving off these older global helpers too, and this adapter should match so its user-friendly mark values keep rendering correctly.

Right now, in MelbeVoAdapter's bind step, the final mark text comes from finalMarkDTO?.getUserFriendlyValue(AppComponentHolder.getAppComponent()). That hands the whole app component to something that probably only needs resources to format the value. The same batch of updates moves other callers to new forms: UiUtils.isTablet becomes a function call, a listener changes to EventBus.JabberEventListener, and a fragment calls performAction on TeacherLessonActivity2. So the plan is for getUserFriendlyValue to take resources, and I pass AppComponentHolder.resources() here.

The rest of the bind logic stays the same: the null-safe call on finalMarkDTO, the ordering of academic debt, "no mark" and "not attested" before a plain value, and the 1-based order text. Other callers of getUserFriendlyValue still need a look so they are updated the same way. A test should confirm that a mark renders the same text as before and that a null DTO still gives a null value.